When the LED settings screen is recreated, for example after a rotation or after the process comes back from the background, the screen builds a fresh set of its fragments. The fragment manager has already restored the old ones, so the activity ends up holding instances that are not the ones on screen. Updates such as mac and product number then reach the wrong objects, and duplicate fragments can appear. On recreation the screen should keep using the fragments that were restored.

Right now onCreate always creates new LedUpgradeFragment, LedNoConnectFragment, B1ConnectFragment, LedContinueUpgradeFragment and B2ConnectFragment instances. It then calls setMac and the other setters on those new instances. After recreation, the support fragment manager has already re-attached the previous fragments. So the setters and later updateUi calls go to detached copies, and updateUi may add a second copy. The fix is to look each fragment up first and fall back to a new instance only when nothing matching is found. The lookup uses findFragmentByTag with the class name as tag, which probably matches how updateUi adds them; I still need to confirm that tag. A generic helper that takes the class is simpler than five separate lookup blocks, and a cls.isInstance check guards against a tag that resolves to some other type.

A restored fragment must also be registered in fragmentList, because the show/hide logic probably iterates that list. I need to check that updateUi does not add it a second time. The setters still run after the lookup, so restored fragments get fresh mac and productNo. A test should rotate the screen while a fragment is showing and confirm that only one instance exists and it receives the updates.